The in-memory HTTP cache runs on an in-house LRU base class rather than the platform's LRU cache. Its default size is set in kilobytes, but entries are counted by the byte length of their values. The cache should use the platform class and get a default budget of one sixteenth of the heap, counted in bytes.

Right now `MemoryCache` holds an `LruCacheBase<String, CacheEntry>`, and the single-argument `getInstance(settings)` passes `maxMemory() / 1024 / 16` as the size. That number is a count of kilobytes. `SizedLruCache` measures entries by the byte length of their values, so the cache is probably about a thousand times smaller than intended and evicts almost right away. I am moving the field to `android.util.LruCache`, and `SizedLruCache` now extends it too. The default becomes `maxMemory() / 16`, which puts the budget in the same unit as the entry sizes. I keep the unit change in the default rather than dividing the sizes, because bytes are what `SizedLruCache` really measures.

The `(int)` cast is an edge case. It is fine for normal Android heap sizes but would overflow on a runtime with no memory limit. Any other users of `LruCacheBase` still need a look. A test should check that the default max size equals `maxMemory() / 16` and that eviction starts only once the total value bytes go over it.